The add-name screen no longer compiles against the shared UI components. BackHandlerTracker and ScreenViewedEffect have moved to a different package. The text field component is now published under a capitalized name. ScreenTopBar and the text field have renamed parameters. The screen should build again and look and behave exactly as it did, with the same back-button analytics and keyboard handling.

Right now this screen imports BackHandlerTracker and ScreenViewedEffect from app.view.components and a lowercase textField from the same package. It calls ScreenTopBar with leadingIcon and passes placeholderText to the text field. The shared components have since been moved and renamed. The tracker and viewed-effect helpers now live alongside introductionTitle and PrimaryButton in app.ui.tables. The top bar takes navigationIcon, and the text field takes label. The people edit screen is being brought to the same API: it moves to navigationIcon and uses import aliases for the renamed InputButton and PlusButton. So this is a build fix, not a behaviour change.

I'll import TextField under the alias textField rather than renaming the call site. That keeps the body of AddNameScreenContent unchanged and matches the aliasing approach used elsewhere. The back icon lambda stays the same. It still calls AnalyticsManager2.trackBackButton before onClose. Only the parameter name on ScreenTopBar changes. One thing to check is that label on the new text field keeps the same meaning. The field used placeholderText before, and a label may render differently, for example as a floating label rather than hint text. I'll look at the component before assuming the visuals match. The value, onValueChanged and modifier positional arguments, plus the keyboard options and actions, are passed through unchanged. A compile plus a quick screenshot or UI test should confirm the title, the name hint text and the back button's analytics call.